Tapping an app's row in the flash-alert app list stores that app twice. When Flash alerts is opened again, the app shows up more than once under "Selected apps". Choosing an app by tapping its row should store it once and list it once.

Right now a row tap in MenuClickListener flips the SwitchCompat by hand. When the switch was unchecked, it calls setChecked(true) and then also calls appListAdapter.db.insertPackage. The switch's own listener, NotificationCheckListener per the new comment, probably already inserts the package when the switch becomes checked. That gives two inserts per tap, and the list then shows duplicate rows. The unchecking path already loops over getNotificationPackages and deletes every row with the same package name, so that side handles duplicates and stays as it is.

One option is to drop the insert from the listener. I would rather drop the extra insert here, because the listener also covers direct taps on the switch. That keeps one place that writes the change. I still need to check that the listener is always attached before a row tap can happen.

A test should tap the rows of two apps and check that each package is stored exactly once. It should then reopen the screen and check that each app appears once, directly under the "Selected apps" title.